On the queue query screen, two problems show up after the user picks a different hospital. First, the screen keeps the medical card from the previous hospital, so later queue queries can use a card that does not belong to the new hospital. Second, if the request that loads the medical card list fails at the network level, the user sees nothing and the failure goes unhandled. The screen should drop the stale card when the hospital changes and tell the user about network errors.

When SelectHospitalActivity returns, the result handler stores the new hospitalInfo, updates the name label and saves it under "hospital_payment_select". It leaves medicalCardInfo as it was, so the card from the earlier hospital stays selected until a fresh list replaces it. Cards are probably tied to a hospital, so I clear medicalCardInfo to null right where hospitalInfo is reassigned. That fixes the state at its source and means I don't have to guard every use of the old value. I still need to check that the code reading medicalCardInfo already handles null.

The second problem is in the patient list observer. It calls getMedicalCardList and subscribes with only MedicalCardConsumer. That means an IO error or HTTP failure has no error handler, so RxJava probably sends it to its global error handler and the user gets no message. I'll add a Consumer<Throwable> that calls AppHelper.showNetworkError with activity.mContext, and import AppHelper. This follows the project's shared helper instead of adding a one-off toast. The empty-list and non-200 branches stay as they are.

A test should pin down two things. After a new hospital is chosen, medicalCardInfo is null. When getMedicalCardList errors, the error handler is called and no crash or undeliverable-error report follows.